The currency picker sheet in settings no longer builds. The shared pieces it uses have moved or changed shape: the currency type now sits in a different package, the currency handler is reached differently, and the bottom sheet and button components take different parameters. Until the screen matches them, users cannot open the sheet to choose and save their app currency. I want it building and behaving as before: pick a currency, save, see the confirmation toast, and have the sheet close.

The screen reads the current currency on every recomposition, takes the first read as the initial selection and keeps it in remembered state. A LaunchedEffect keyed on the view model state applies the chosen currency, refreshes data, shows a toast and dismisses the sheet once the save succeeds. The sheet and its button are disabled while loading and after success. None of that needs to change. What breaks is the boundary with shared code. AppCurrency is now imported from com.evridor.wepod.ui.util. CurrencyHandler is reached through an INSTANCE member, which SettingViewModel also uses in refreshData, so getCurrency and changeAppCurrency should go the same way. AppModalBottomSheet expects onDismissRequest rather than onDismiss, and its content lambda no longer takes a parameter. The save button takes textStyle instead of style and no longer has testTag.

The simplest fix is to rename things in place, not wrap the components or add compatibility overloads. The behaviour and the effect wiring stay as they are, so the smallest edit carries the least risk. I pass the existing onDismiss callback into onDismissRequest unchanged. For the button, the nearest remaining slot for the identifier "select_app_currency_button" seems to be contentDescription. That changes meaning, though. UI tests that find the button by test tag will need to find it by content description instead. A screen reader may also speak that raw identifier, so it probably needs a look and perhaps a readable string resource later.

The view model's import and its refreshData call change alongside this, so the save path has to compile and resolve on both sides. A test should open the sheet, pick a currency other than the current one, and find and press the button by its content description. It should then check that the handler holds the new currency, that refreshData ran, and that the sheet was dismissed. It should also check the button is disabled while the save is loading.